The app jump service has renamed its bind-phone entry point, and AuthInfoFragment still calls the old name, so it no longer builds against the service. Both places that send the user to bind a phone number (the confirm dialog and the click handler) need to keep working.

AuthInfoFragment sends users to the bind-phone screen from two places. One is the dialog's onConfirmClick, which passes mode 0. The other is a view's onClick, which passes mode 1. Both pass false as the last argument, and both go through JumpServiceLocator.getInstance().getAppJumpService().jumpToBindPhone. The service interface now exposes this navigation as openBindPhoneNumber with the same argument shape, so I only swap the method name at both call sites. The activity, the 0/1 mode values and the false flag stay exactly as they are.

A compatibility alias on the service interface would also work, but it would keep two names for one action. I'd rather align the caller with the new name. Other modules may still call jumpToBindPhone, and that needs a look across the project. A test, or a manual check, should confirm that each entry point still opens the bind-phone screen with its original mode value.